Many popups, dialogs and drag-reset code across the app set their transparent backgrounds with a bare 0 or 0x00000000. Readers have to know that this means "fully transparent". I want these spots to state transparency by name, so the intent is obvious and consistent everywhere, with no change in behaviour.

In WorkNameActivity the full-screen, focusable PopupWindow gets new ColorDrawable(0) as its background. That ARGB value is fully transparent, and a background drawable has to be set for the popup to dismiss on an outside touch. The same literal shows up elsewhere: in several adapters' popups, in EvidenceEditActivity, in two character dialogs' window backgrounds, and in NewItemTouchHelper.clearView's setBackgroundColor(0). One spot writes it as 0x00000000. So the intent is scattered as magic numbers.

Color.TRANSPARENT is the framework constant for exactly that value, so swapping it in is purely about readability. Touch-dismiss and the layout-defined dialog shape stay the same. I'll make the change uniformly in every one of these places rather than in one file. Files that don't already import android.graphics.Color need the import. I know the two dialogs lack it, and the rest still need a look. There's no new logic to test; a build check is enough.